The order-list test taps the question-orders entry on both the student and teacher profile tabs but never checks what that entry says. The label should read "答疑订单" in both places, and the test should fail if it drifts or is swapped for another string.

Right now the test logs in, builds StudentHomeActivity, takes the user tab and taps tv_user_info_question_orders. It then checks that AskQuestionOrderListActivity opens with the expected rows. The teacher path does the same with tv_teacher_info_question_orders. So the wiring is covered, but the visible label is not. A wrong or missing string resource on either tab would still pass as long as the click handler works. Because the student and teacher layouts use separate view IDs, each one needs its own check.

I will assert the label just before each tap using the test's text(tab, id) helper, although on the teacher path the offline-order screens have already been opened from the tab by then. I still need to confirm that it returns the TextView's current text as a String. I am checking exact equality with "答疑订单" and not a substring, so any wording change shows up. I am not adding checks for the other entries, such as the offline-orders one, because that would widen the scope.